LiveDataBus channels are named by bare numeric strings such as "4", "6", "7", "9" and "21", spread across screens and dialogs. It is hard to tell what each channel means, and a typo silently breaks the link between sender and receiver. Channels should carry meaningful, shared names.

In the settings screen, the logout confirmation posts 0 on LiveDataBus channel "6". A comment explains that observers of that channel react to the logout, but the literal itself says nothing. Other senders and receivers use "4", "7", "9" and "21" the same way. Each posting site and its observers agree only because both sides retype the same string. Nothing ties them together, so a mistyped key compiles fine and just never delivers.

I want one shared holder of named keys, referenced from every call site. That way intent is readable and a rename or mismatch surfaces at compile time. Here "6" becomes BusCode.ROOT_SHOW_FRAGMENT, which needs the BusCode import. The posted value and the use of `.value` stay exactly as they are. Each constant must still resolve to the same string the observers use, or delivery breaks. The observer of channel "6", wherever it lives, probably needs the same conversion, and that still needs a look. A test should pin down that logging out still reaches that observer with 0.